Info dialog item text gets much larger than intended on high-density screens when a custom text size dimension is set on DefaultInfoDialogAdapter. The text should appear at exactly the size the dimension resource defines, on every screen density.

In getView, when textSizeDimensId is non-zero, the adapter reads the size with getResources().getDimension, which returns a value already converted to pixels. The comment there says so. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels and multiplies by the density and font scale again. So the text is scaled twice. On an xxhdpi device a 14sp dimension comes out roughly three times too large. That explains why it looks fine at mdpi and breaks elsewhere.

I could fetch the raw sp value and keep the one-argument call, but unwrapping the resource unit is messier. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value from getDimension avoids the second scaling. The font scale is still honoured, because getDimension already applied it for sp resources. That needs the TypedValue import. The zero check that skips resizing stays as it is. A test should check that the TextView's getTextSize matches getDimension for the resource at a density other than 1.